The iOS system colour palette in the shared theme package uses lowercase-prefixed names like iOSBlue, which breaks the naming style of the other top-level colour values. The palette should follow that style, and every screen using it must still compile and show the same colours.

Screens such as this one import iOSBlue, iOSGreen, iOSOrange, iOSPink, iOSPurple and iOSTeal from com.android.purebilibili.core.theme and use them throughout their composables. I am defining the palette in capitalised form (IOSBlue, IOSGreen and so on, next to BiliPink) with the same hex values. The old lowercase declarations probably need to go so the two sets do not drift apart, and that still needs a check. Renaming every use inside these large UI files would be noisy and easy to get wrong. Instead I import each new name with an alias back to the old one, for example IOSBlue as iOSBlue. The bodies stay untouched, and each file only changes its import block.

The same edit has to land in every file that imports a lowercase palette name. Some of those files import only iOSBlue or only iOSPurple. Any file I miss fails at compile time, so a full build is the real check. A test could pin each new palette value to its hex value so the rename cannot change what the user sees.